The abstract predicate on GameActor that every attack loop checks before applying a hit is named isDead, but it means the opposite. It returns true when the actor can currently be struck. Turrets, waypoints, cards and spawners return false from it, and Knight returns true. Every caller reads as if it were attacking only dead targets, which misleads anyone working on combat code. The predicate should carry a name that matches what it answers, with unchanged behaviour across all actors.

Today Enemy.isDead returns false when stats[1] is -1 and otherwise goes on to other checks. Hero does the same, and adds a check on flags 16, 8 and 8192. Hunter returns false during attribute states 6 and 8 or when flag 8192 is set. Knight always returns true. Passive actors like Turret, Waypoint, InertUnit, Card, ObjectiveChecker and Spawner always return false. Every call site, in Enemy's attack and spawnAttack paths, Hero's hit loops, Knight, Archer, Hunter and EntityPool, uses a true result to mean "go ahead and test rect overlap and deliver the hit." So the method answers "can this actor be hit right now," and the current name inverts that.

I'll rename the abstract method on GameActor to isHittable and rename every override and call site with it. The abstract declaration forces every subclass to follow, so the compiler catches any override I miss. I considered adding a new method beside the old one, or inverting the logic to fit the name isDead. Both would mean touching semantics or leaving two names with one meaning, and this is only meant to be a rename. No conditions or return values change. The negated uses, such as !isDead() in Hero, Knight, Archer, Hunter and EntityPool, should become !isHittable() with their sense preserved. A test should confirm that hit resolution is identical: a hero with stats[1] at -1 is not struck, Knight is always struck, and passive objects are never struck.